The charging-station list, the gas-station list, the service-history list and the social-media list all use the same list screen, and each copies its toolbar, background, loading/empty/error states, retry button, back arrow and locale handling. The copies already drift: service history does not start from the app's base activity, and a fix made in one place has to be made in four. I want that screen shell in one place. The charging-station error state should also show the server's own message when it sends one, and fall back to the generic error text otherwise.

ChargingStationActivity extends BaseActivity and does all of its screen plumbing itself. It inflates station_list_activity and binds nine views through ButterKnife: toolbar, title, background, the MultiStateView, the empty and error texts and buttons, and the RecyclerView. It then configures the action bar with the half back-arrow and reads the "URL" extra. If that extra is missing it shows a toast and finishes. Otherwise it sets the background image and the title, gives the list a LinearLayoutManager, and fetches. It also has its own showState(int), an onClickEmptyBtn that fetches again, a home-button handler, and a LocaleWrapper in attachBaseContext. GasStationActivity, ServiceHistoryActivity and the social-media activity carry nearly the same block, and ServiceHistoryActivity starts from AppCompatActivity instead of BaseActivity.

I'm moving that shell into a shared StationListActivity in the station package and having all four screens extend it. After super.onCreate, a subclass can rely on the layout, the bound views and a context field already being set. The base also owns the missing-parameters exit (finishMissingParameters), the state display (showState with a state code and a message), the step that shows a filled list (showList taking an adapter), and an abstract load() that the retry buttons call. A static helper or a fragment would also remove the duplication. But every one of these screens is already a whole activity with the same layout, and inheritance keeps callers and the manifest unchanged.

For the charging screen, onCreate shrinks to three steps. It reads the URL through getIntent().getStringExtra, which returns null when there are no extras, so the old two-level null check is no longer needed. It bails out through finishMissingParameters if the URL is missing, then sets the title and calls load(). load() keeps the network check. It shows state 3 (loading) before issuing the EV_LIST request and state 1 when the network is unavailable, the same no-network code the old code passed to the helper.

In onApiResponse I drop the request-type guard, because this screen only ever issues EV_LIST. The body is taken only when id is 1. A null body or a "failure" status now shows state 4 with bean.getMessage() when it is non-empty, and otherwise with station_error. Before, the server text was thrown away. An empty list still shows state 2 with station_empty. A filled list goes through showList with the EvLocationMapRecyclerAdapter. onItemInfoClick and the row click stay as they are.

The risky edges sit in the base. The retry buttons are probably wired by name from the layout, so the base must keep a public method with that exact signature that calls load(). Otherwise tapping retry crashes instead of doing nothing. The locale wrapping and home-button handling have to live in the base, or the screens lose them. ServiceHistoryActivity now indirectly gains whatever BaseActivity adds, if the new base extends it, and that needs a look in case BaseActivity's lifecycle hooks assume a dashboard context. Each subclass also has to return immediately after finishMissingParameters so it doesn't touch views on a finishing activity.

A test should cover the following. A missing URL finishes with the missing-parameters toast. No network shows the no-connection state with a try-again button, and tapping it calls load() again. A failure carrying a message shows that message, and a failure without one shows station_error. An empty list shows station_empty. A non-empty list fills the RecyclerView, and its info icon opens the station details. The same checks for the other three screens confirm the shared base did not change their titles or states.